The salary ranking screen test stops after checking that picking a category reloads the list. Nothing confirms that tapping a ranked job opens the job detail screen with the correct job. The test should cover that navigation so a broken link between ranking and detail gets caught.

Right now the test on EmploySalaryRankingActivity clicks the third row of b.categoryList. It asserts that ranking.selectedCategory equals the pick, then waits until categoriesOf(ranking) holds only that category. So the filter path is covered, but the step a user takes next, tapping a ranked entry, is not. I want to extend this same test rather than write a new one. After the reload the adapter already holds items for a known category, so the state is set up for free.

I read the first entry of ranking.rankingAdapter.items and cast it to EmploySalaryRankingItem so I know which job should open. Then I use the existing tap helper on b.rankingList at position 0 and take the Intent it returns. I assert that the component is JobDetailActivity and that the "extra_id" extra matches top.getId(). A default of 0 for the extra means a missing extra fails the check unless the id happens to be 0, which is probably unlikely. I still need to confirm that the detail screen really reads "extra_id".